In the messages screen, when a user filters the inbox by a notification type, selects a message and deletes it, the message should stay deleted after switching back to the "all" view. Otherwise users see items they already removed come back, which is confusing.

The message fragment has a type selector (rvMsgStateChange), a message list (rv_messages), and a delete mode entered by long press, with the cbDeleteAllMsg checkbox and the qrbFmDeleteMsg button. The 消息通知 filter keeps types 1, 3, 4 and 9, and under it the list shows only "巡护任务提醒". The risk is that the "all" view is built from a separate cached list that the delete under a filter never touches, so the deleted message comes back when the user switches. I still need to check how the fragment keeps its filtered and unfiltered data.

I'm only adding a test that pins this flow down. It selects the third type row, checks the filtered titles, and deletes through long press, the select-all checkbox and the delete button. It then waits until message(1) returns null. After switching back to the first row, the "all" view must show only "火灾监控". Checking the inbox data as a list of titles, rather than a count, makes a reappearing message show up clearly. The wait keeps the check from running before the asynchronous delete finishes.